The login paths set the account wrapper's role type with bare literals, 2 for instructors and 1 for students, which only a comment ties to the named role codes. The role type should come from one source of truth, so the two cannot quietly drift apart.

Right now AuthServiceImpl declares the role codes as private final ints, INSTRUCTOR = 2 and STUDENT = 1. The instructor login path, which the comment on those constants calls the Clever instructor login, calls adw.setType(2) with an "//instructor" note. The student path calls adw.setType(1) with a "//student" note. The comment on the constants even warns that the literal 2 must stay equal to INSTRUCTOR. That warning shows the fragility: the constant could change, or a new code could be added, and the login paths would still write the old numbers.

The simplest fix is to pass INSTRUCTOR and STUDENT directly in both setType calls. Once no literal remains, the caveat in the Javadoc no longer applies, so I'll cut it back to a plain description of what the codes are. The values stay 1 and 2, so the behavior does not change. I'll still search the class for other bare setType literals. A test should assert that each login path produces a wrapper whose type equals the matching constant.